Banner ads have three problems. Loading a new banner drops the old one without releasing it. When a banner fails to show, the game's script side is never told. A failure reported during the show call can leave the banner wrongly marked as showing. Banner state and cleanup should stay reliable.

In `onBannerAdLoad`, `mBannerAd` is simply overwritten, so any banner that is already loaded or on screen is orphaned. I'll call the existing `closeAd()` first, since it already handles tearing down the current banner. I still need to check what it resets, such as `isShowingAd`, so it doesn't disturb the new banner. The full-screen, interstitial and reward classes get the same treatment: they destroy the captured ad on close and on show failure.

`onAdShowFail` clears state and builds a log string, but the game never learns of the failure. I'll post `ShowBannerCallback.onAdShowFail(code, "message")` on the game thread through `CocosJavascriptJavaBridge.evalString`. The message goes through `SDKVideoAbstract.escapeForJs` so quotes can't break the generated script. There is also an ordering bug. `isShowingAd = true` is set after `mBannerAd.show(...)`, so a failure callback that fires synchronously during `show` gets overwritten. Setting the flag before `show` fixes that.

Tests should cover three things. A synchronous show failure must leave `isShowingAd` false. A failure message containing quotes must still reach JS intact. A second load must release the first banner.